MapValuesView's removeAll, retainAll and size reach into BackingMultimap's internals, its parent's key view and its delegate map, rather than going through the multimap's own views. Bulk removal, retention and size should go through the backing multimap's public keySet() and size(), so the view stays correct when those internals change.

Right now, when the map is a BackingMultimap, removeAll and retainAll collect the keys whose values appear in the argument into a hash set. They then call removeAll or retainAll on backingMultimap.parent.keyView(). The size branch returns the size of backingMultimap.delegate. Both paths skip the multimap's own accessors. They depend on the parent and delegate fields staying shaped this way, and on the parent's key view and the delegate's size matching what this multimap exposes. If the multimap filters or wraps its entries, that reasoning breaks.

I'll send both bulk operations through backingMultimap.keySet() and take the count from backingMultimap.size(). The keySet should keep the same semantics: every entry whose key is in the set is dropped or kept. The existing comment about removing by key still applies, though it mentions the parent's key view, so it probably needs rewording. The KeyToCollectionMap branch stays as it is. A test should check that removeAll and retainAll return the right boolean and leave the expected entries. It should also check that size() matches the multimap's size.